The deprecated inflate overloads in the home panel binding classes wrap the result of ViewDataBinding.inflateInternal in a cast to their own binding type. That cast is redundant, since the call already returns that type, and it draws a redundant-cast warning. The warning noise should go while the methods keep returning the same binding object.

Both deprecated inflate overloads of ActivityMainHomePanelClientBinding call inflateInternal with an explicit type witness, ViewDataBinding.<ActivityMainHomePanelClientBinding>inflateInternal, and then cast the result to ActivityMainHomePanelClientBinding again. Because the witness pins the generic return type, the cast adds nothing the compiler does not already know. It does no runtime work beyond what the generic call already does, and the linter flags it as redundant. I'll drop the cast and keep the witness. The alternative is to keep the cast and drop the witness, but that only swaps one form of redundancy for another. Keeping the witness states the intended type at the call site. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so behavior does not change.

ActivityMainHomePanelAmountBinding has the same pattern in its two deprecated overloads, so I'll clean it the same way. The other binding classes probably have it too and are worth a look. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type for the layout.